Several order screens open the address picker and the remark editor with bare numeric request codes, 6003 and 6001. Each screen repeats these literals, both where it launches the picker or editor and where it checks the result in onActivityResult. If one site drifts or gets a typo, the result is silently ignored, and a reader has to guess what each number means. I want these codes defined once, under meaningful names, and used everywhere. Every launch and its result check should then agree by construction.

Right now OrderDeliverActivity passes 6003 to ARouter's navigation when the user taps proto_order_address_add or proto_order_address_right. It passes 6001 when opening the edit page for the remark. onActivityResult then compares requestCode against a literal 6003 to pick up the chosen AddressInfo. The same pattern repeats in CardDeliverActivity, BuyDemandOrderActivity, ShoppingCarOrderActivity and OperateOrderActivity. Only ShoppingCarOrderActivity also matches 6001 in its result handler. Nothing ties the launch value to the check value except the comments that say they must match.

The project already has a constants home in com.dralania.mokeng.app.constant.Constants. I'll put a RequestCode group there with Address_Choose and Edit, keeping the values 6003 and 6001. Keeping the values means behaviour doesn't change, including for any screen still using a raw literal. I prefer one shared object to a private companion constant in each activity, because the point is that the picker code is the same across screens. Each touched file needs the Constants import.

There are a few edge cases. The shelfState == 2 guards stay where they are and still block address changes for invalid goods. The remark result in OrderDeliverActivity isn't handled in onActivityResult, so switching only the launch argument is enough there. Other literal uses of 6001/6003 in other files probably exist and still need a search, so no screen is left inconsistent. A test should check that launching the picker and returning RESULT_OK with KEY_OBJECT still updates the address. It should also check that the constants keep their old values.